The FAQ search component no longer matches the app component it depends on, or the factories it calls. It still builds the contact list and contact constants repositories from the old context, service factory, API configuration and session accessors, and it still hands the API key to the batch manager. It needs to wire these objects from what the app component provides now, as the other feature components do, so the FAQ search screen builds and gets working repositories and batching.

Today `contactListRepository()` calls `ContactSessionRepositoryFactory.provideSessionRepository` with `context()`, `serviceFactory()` and `apiConfiguration()`. `contactConstantsRepository()` calls `ContactFlipperRepositoryFactory.provideFlipperRepository` with those plus `session()`. `batchManager()` passes `getApiKey()` as the first `BatchManager` argument. The assistance, aggregation and other components are all moving their `BatchManager` construction from `getApiKey()` to `getEnvironment()`. Their repositories now draw from `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. So the accessors this file uses are probably going away, and the factory signatures are changing with them. I am aligning this file with that contract rather than keeping old accessors alive as shims. Shims would leave two wiring styles side by side.

The session repository takes the data source factory, session store and cache manager, in that order. The flipper repository takes the data source factory, cache manager, error reporter and session store. Argument order matters, because several of these may share supertypes or be checked only at runtime. I still need to confirm each order against the current provider method signatures. Every object stays wrapped in `Preconditions.checkNotNullFromComponent`. The other `BatchManager` arguments, including `getAppCode()`, `getMaxCacheSize()` and `getRetryCount()`, stay as they are. A test should build the component from a test app component and check two things: that both contact repositories are created with non-null dependencies, and that `BatchManager` receives the environment value.